In the incoming call notification code, the intent that opens MainActivity when the user taps the answer button has a misspelled variable name, "answerIntentBrigde". The same setFlags call also appears twice in a row, so the same flags are set two times for no reason. This is small noise, but it makes the block harder to read. It also makes the intent look unrelated to answerPendingIntentBridge, which is spelled correctly and is built right after it. The goal is to tidy the block so it reads cleanly. The notification's behaviour must stay exactly the same.

Right now, in the block that builds the answer-button intent, a local variable named answerIntentBrigde holds an Intent targeting MainActivity. It gets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK through setFlags, and then the exact same setFlags call runs again. After that it receives the call extras: callId, caller and receiver ids, names and photos, isVideoCall, and a voipCall marker set to true. It is then wrapped in answerPendingIntentBridge through PendingIntent.getActivity, using requestCode and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The misspelling sits next to the correctly spelled pending intent name, and the repeated setFlags looks like a copy-paste slip.

I will rename the variable to answerIntentBridge and drop the second setFlags. Since setFlags replaces the flags rather than adding to them, calling it twice with the same value gives the same result as calling it once. Deleting the duplicate therefore cannot change the flags on the intent. I am deliberately not changing setFlags to addFlags, and not touching any other flags, extras or PendingIntent settings, because this is meant to be a cleanup only. The variable is local to this method, so the rename only needs to reach its uses in this block, including the argument passed to getActivity. I will search the method for any other use of the old spelling before finishing.

There is no behaviour change to test. Still, a check on the answer PendingIntent's underlying intent would be useful. It would confirm the intent targets MainActivity, carries CLEAR_TOP | NEW_TASK, includes every call extra, and has voipCall set to true. That guards the cleanup, and the build confirms no reference to the old name is left behind.